The content repository no longer matches the My News gateway client or the e-paper download callbacks, so it cannot be built or used as is. Topic search, news search, text-to-speech audio and followed topics should all go through the gateway, scoped to the current data stage. The e-paper flow should report plain success, error and completion, with no error object. When MainActivity restarts its UI, it also needs a way to make the repository forget its cached ressort index, so that titles are not read from a stale list. Behaviour callers depend on, such as the status-code mapping, must not change.

Right now the repository builds its API through `MyNewsApi.factory.createApi(headers)`. It searches topics with `searchTopics(searchTerm, topicsOffset)` and news with `searchNews(searchTerm, rows, start)`. For text-to-speech it calls `getArticleTextToSpeechAudio(NewsId(articleId, NewsArticleType.ARTICLE))` and emits the whole body as the audio. The e-paper download forwards `onFailure(error: EPaperError)`. `ErrorMessage` is imported from `billing2`.

The client has moved to gateway endpoints. There is now a companion `MyNewsApi.createApi(headers)` in place of the factory. Topic search is `fetchTopicSearchResultsFromGateway`, which takes the search term, `repositoryHelper.getGatewayDataStage()` and the offset as a string. News search takes start, term and data stage in that order, and no rows count. Audio comes from `getAudioTextToSpeech(articleId)` as a response that wraps a list of audios. The e-paper side also changed. The unzip service that drives the download now calls back with `onSuccess` and `onError`, and its signature refers to that callback as a nested type of ContentRepository. So the repository has to define that interface itself.

I am keeping the existing structure and only changing the calls. In the text-to-speech and followed-topics flows I declare the API as `MyNewsApi?` and keep the null guard that emits UNKNOWN. That way the early-return path stays as it is, whatever `createApi` ends up returning. For `ErrorMessage` I import `app.errors.TopicError` under that alias rather than renaming every use in the file, which keeps the edit small. For e-paper, the anonymous callback forwards `onError()` and `onComplete()` directly to the caller's callback. The success handling already in the callback stays as it is.

There are some edge cases. `searchTerm` can be null, and the new search takes a non-null term, so I pass `searchTerm.orEmpty()`. The `rows` value is simply no longer sent, so the page size now depends on the gateway. For audio, I take `body()?.audios?.firstOrNull()`. A null body and an empty audios list then both land in the existing branch for a missing body, rather than throwing. If there are several audios, only the first is used. The status mapping before that point is still 200 for success, separate errors for 400 and 500, and UNKNOWN for everything else. Separately, I am adding a `clear()` that resets `ressortIndexList` to an empty list. After that, `getRessortTitleAt` will return its placeholder for every index until the list is filled again, which is the intended behaviour after MainActivity resets.

Other code has to move with this. MainActivity should call the reset before it rebuilds its UI. The unzip service already targets the new callback interface. Any other code still implementing the old e-paper `onFailure(EPaperError)`, or still calling `MyNewsApi.factory`, probably needs a look. The new `TopicUseCases` has its own `toResource`, which also treats 200 without a body as EMPTY. My flows keep their own mapping.

Tests should check several things:
- The search calls pass the data stage and the offset as a string, and a null term is sent as an empty string.
- Text-to-speech emits the first audio on a 200 response.
- Text-to-speech goes down the missing-body path when the audios list is empty or missing.
- Text-to-speech still maps 400, 500 and other codes as before, and emits UNKNOWN without a request when no API is available.
- The e-paper error and completion are each forwarded exactly once.
- After `clear()`, `getRessortIndex()` is empty and titles come back as the placeholder.